The reservation-change screen's view model needs to keep building and behaving the same now that the application config and reservation model are being reworked across the app. Today it breaks in three places: it relies on the welcab vehicle class list always being present, it uses a reservation factory name that is going away, and one event relay's type is no longer inferred. A config with no welcab list should count as having no welcab classes, not crash.

The view model reads `welcabVehicleClassList` straight off the config into a non-null `List<WelcabVehicleClass>` field. With the config model moving to Kotlin property access, that list probably comes through as nullable, so the assignment no longer type-checks. I could make the field nullable, but then every place that filters or matches against welcab classes would need null handling. Calling `orEmpty()` keeps the field's type. A missing list then acts like an empty one, meaning no vehicle class counts as welcab, which is the sensible reading of an unset config entry. `reservationDetail` seeds itself with `Reservation.createEmpty()`, and that factory is being renamed to `Reservation.empty()`. Other view models may still use a different factory, so I'll only touch this one.

`dateRangeInvalidEvent` builds a `ControlledRelay` from a `combineLatest` source without a type argument. Inference no longer resolves it, so I'll state `ClickSignal` explicitly, the same way `showDialogEvent` in the review survey view model does.

A test should check three things. A config without a welcab list doesn't throw. `reservationDetail` starts as an empty reservation. Changing the departure or arrival time away from the "before" values still fires `dateRangeInvalidEvent`.